During a run in the race HUD, a pilot who reaches a checkpoint and stands still there is never credited with it. Readings below 1 km/h are dropped completely, so the point is not reached. A pilot who stops at a point should still reach it, and the speed shown should read as standing still.

Today, in TelaHudCorrida, the location handler leaves the let block early with `if (vmk < 1.0f) return@let` for any reading under 1 km/h. Everything after it is skipped for those readings. That includes setting velocidadeAtual, recomputing limiteExcedido, and probably the distance check against the current target, which appears to come later in the same block. So a pilot who walks up to a point and stops there never gets credited. I don't want to drop slow readings; I want to keep them and clamp the shown speed: velocidadeAtual becomes 0 when vmk is under 1, otherwise vmk. limiteExcedido stays `vmk >= 25f`. It is now recomputed on every reading, so a stop clears it. The comments need updating to say that.

The test helper correr currently hardcodes 2.8 m/s. I'll give it a velocidade parameter that defaults to 2.8f, so existing tests are unchanged. The new test starts "Corrida da Alameda" and sends one reading at 0 m/s at the first point's coordinates. It should then see the next target, "CURVA DO LAGO", which pins down that a reading at zero speed still reaches the point.